When an update fails, the error dialog on the update screen treats the "OK" text as the dialog's message instead of its button label. Its actions are also wired under names that no longer fit the shared simple dialog. It should show the failure title and an OK button that confirms, and dismissing should still go to the caller.

In the Error state, `UpdateScreen` calls `SimpleDialogBase` with `dialogConfig`, `title`, `message`, `onDismissRequest` and `onConfirmation`. `I18N.get("LOBBY_UPDATE_OK")` goes into `message`, which is clearly meant as a button label and not body text. The dialog's parameters are now `config`, `button1Text`, `onDismiss` and `onButton1Click`, so this call needs to use those names. I'll move the OK string to `button1Text`, send `onConfirmation` to `onButton1Click`, and send `onDismissRequest` to `onDismiss`. The title and `errorDialogConfig` stay as they are.

The comment above the call says both actions go to the caller, which decides how to leave Error. That has to keep holding. The risk is swapping the two lambdas, so that tapping OK runs the dismiss path. A Compose UI test should check three things: the dialog shows the failure title, it has a button labelled with the OK string, and clicking that button calls `onConfirmation` while dismissing calls `onDismissRequest`. Other `SimpleDialogBase` callers probably need the same renaming and still need a look.